The exchange review screen and the related exchange screens refer to the exchange-type key in a way that no longer matches how ExchangeType exposes it. The module should build again, and the exchange type must keep arriving intact on every screen it is passed to.

In the review fragment, ExchangeType.tag is the key for three things. newInstance uses it to store the type with putSerializable. The fragment then uses it to read the type back: the typed getSerializable on TIRAMISU and later, and the deprecated call with an `as?` cast on older releases. DollarExchangeActivity already passes ExchangeType.getTag() as its extra key, so getTag() is probably the accessor ExchangeType provides now, and the `tag` references probably no longer resolve. I will use getTag() everywhere rather than bring back a `tag` property, so ExchangeType keeps a single way to name its key.

The write and both read branches have to change together. If they named different keys, the lookup would return null, and as the comment notes, the view model would then get no exchange data at all, including amount and rates. ExchangeCongratsFragment, ExchangeReviewActivity and ExchangeCongratsActivity make the same switch, so intents and arguments still agree with each other. A test should build the fragment through newInstance and check that the ExchangeType read back is non-null and equal to the one passed in, on both sides of the SDK check.